The data-binding classes for the news and explore cards give the mapped view array different parameter names in their array constructors: objects, os, objArr, nameIds, b. The code does the same thing in every class, but the mismatched names make these classes harder to read side by side and to review. The array should carry one consistent, descriptive name in every binding class, with no change in behaviour.

In ExploreCardBinding16 the three-argument constructor takes the result of mapBindings as an Object array named objects. It casts fixed slots to the view and include types that the NewsCardBinding super constructor expects, then assigns cardView from slot 0 and rootLayout from slot 2. The comments already tie these indices to sIncludes and sViewsWithIds. The sibling binding classes do the same work but call the array os, objArr, nameIds or b. Nothing is broken, but a reader comparing slot layouts across cards has to switch names each time. I'm settling on bindings because it describes what mapBindings returns and reads naturally next to the comments about slot numbers. A shorter name like b is terse but says nothing, and objects is generic.

This is purely a rename of a parameter local to the constructor. Every index, cast, setTag(null) call and the setRootTag(root) call stay exactly as they are, and so does the 4 passed as the observed-field count. I have to catch every use inside the constructor body, including the long super argument list, or it won't compile. The other card and ad binding classes get the same rename so the naming is uniform. No test needs to pin anything new; existing binding and inflation behaviour should stay unchanged, and a clean compile is the main check.